The single-day data screen no longer builds against the updated shared view and utility APIs, and neither do the other screens using them. The TIR and average summary rows must still show the same values as before, including "--" for TIR when there are no readings.

Right now the fragment sets tirSummaryView and avgSummaryView with Kotlin property assignment (`.value =`). The shared summary view probably no longer exposes `value` in a form Kotlin treats as a property. The likely cause is an explicit setter whose shape doesn't pair with a getter. So these assignments have to become direct `setValue(...)` calls. The same API shift hits other callers: `getMContext()` becomes `mContext`, `AppCommonUtil.instance` goes away, and `getBloodSugarValue` now takes a float. I'm only updating call syntax here and leaving the logic alone. A broader cleanup of the fragment is out of scope.

The behaviour has to stay identical. TIR is set once from `it.tir?.normal`, then overwritten with "--" when `it.average` is "--", and otherwise set to `tir?.normal` again. The unit is still reapplied afterwards. Since `tir` can be null, `setValue` must accept a nullable String, and I need to check that. A test should pin down two cases: an average of "--" gives "--" for TIR, and a real average gives the formatted average plus the `normal` percentage.